Several files import constant and utility objects under misleading aliases. In this dialog, SceneManger is imported as FuncListConfig. Readers have to map each alias back to the real object, and searches for usages miss the aliased ones. Drop the aliases so each call site names the actual object.

MoreFuncDialog imports SceneManger under the alias FuncListConfig and fills the adapter with FuncListConfig.getFunctionScene(sceneType). The alias suggests a separate configuration object, but it is just SceneManger. Anyone grepping for SceneManger usages misses this call. The same pattern shows up in the other views touched alongside this one: SceneTypes imported as DeviceTypeHelper, DeviceTypes or SceneConstants, StatusText as MotionStatus, ClickGuard as ClickUtils, and AnalyticsEvents as EventTracker or Tracker. Different files picked different names for the same object.

I'll import SceneManger plainly and call SceneManger.getFunctionScene(sceneType) directly. I won't rename the object itself to something clearer. That would spread across every caller, and the name SceneManger is what the rest of the code already uses. Behaviour doesn't change: the same function gets the same sceneType. I do need to check that no other reference in this file still uses the FuncListConfig alias, or it won't compile. A successful build is the main check. The function list the dialog shows should be unchanged.